The purchase detail screen registers its observers on the purchase view model's prabayar and pascabayar data using the activity as owner. When the fragment's view is recreated, the old observers stay active and keep stale views. Observers should live only as long as the current view.

Right now F binds two observers, one on prabayarData and one on pascabayarData, each wrapping a PurchaseDetailBinder that holds the view passed in. Both use requireActivity() as the lifecycle owner. So when the fragment's view is destroyed and recreated, the earlier observers keep running until the activity dies. They keep pushing data into a dead view, and each recreation adds another pair. I'm switching the owner to getViewLifecycleOwner(), which removes each pair when its view is destroyed.

I'm not using the fragment itself as owner. It outlives its view, so the same duplication would happen on view recreation. requestPurchase() must still run after both observers are registered, so that ordering stays as is. The sibling purchase, transfer and information fragments get similar lifecycle fixes. A test should recreate the view and check that only one binder per LiveData receives updates, and that none hits the destroyed view.